The TMG data component has no way to hand out battles or challenges repositories, so screens for streamer battles and user challenges have no data source behind the gateway API. Both repositories should be reachable from the data component, like shout-outs are today.

Today TmgDataComponent stops at search() and shoutouts(), and DefaultTmgDataComponent only wires those existing repositories. DataComponent is gaining battles() and challenges(), so the TMG side needs them too. TmgApi gains battlesApi(), challengesApi() and onboardingApi() accessors to build on. I add both methods to the interface and back each with a lazy property, as shoutouts is backed by one. That way no Retrofit service or realtime wiring is created until a caller asks for it, and each caller gets the same instance. TmgBattlesRepository only needs the battles API. TmgChallengesRepository needs more: the challenges API, the realtime API, the converter, config, realtimeGson, the onboarding API, balances (a claimed prize should refresh them) and appConfig. I pass the component's existing objects rather than building new ones.

The constructor's argument order has to match TmgChallengesRepository's real signature, and that still needs checking. DefaultSnsDataComponent also gains nullable battles and challenges fields that fail with checkNotNull when unset. A test should check that battles() and challenges() each return the same instance on repeated calls. It should also check that claiming a challenge prize goes through to balances.